A big-image tab in the bottom tab bar shows no image when it is built with only a default large image and no icon loader. Such a tab should display that image. Also, a mid-image tab that is not selected should still show its badge, because it looks like a normal tab then.

In big-image mode, TabItemView hides the mid image and the badges, then always calls mTab.iconLoader.loadIcon for mLargeImg. A tab built with isBigImg and defaultLargeImg but no loader therefore shows nothing. If iconLoader is null, the call probably throws. I'll set the resource directly when defaultLargeImg is greater than zero, and fall back to the loader only when one exists. That way a plain drawable doesn't need a loader, and a missing loader can't crash. The badge code clears the red point for every mid-image tab. But the mid-image comment says only the selected tab shows the mid image, and an unselected one looks like an ordinary tab. So I'll clear the badge only when the tab is both showMidImg and isSelected. Big-image tabs still never show a badge.

A test should build a UITabLayout with one big-image tab that has only defaultLargeImg. It should then check that the large_icon ImageView has a drawable.